The sign-in adapter and the sign-in dialog do not line up with the current RecyclerView adapter library and image-loading helper. The dialog builds the adapter with data the constructor no longer takes, and it calls an unclear method to set entries. The sign-in list and the success icon should compile and bind correctly again, including payload refreshes.

SignInAdapter overrides convertPayloads to re-apply the signed state on partial refreshes, and it loads the coin icon through ImageLoader.load. The adapter base it extends probably exposes the payload hook as an overload of convert that takes a payloads list, not as convertPayloads. If so, the override never compiles or never runs, and a payload refresh would not switch a held day's title to statusTip. The image helper's entry point is probably loadImage now. I'll rename the override to convert(holder, item, payloads), still call super, then bindItemState. I'll switch both coin loads in bindItemState, the TYPE_DEFAULT branch and the TYPE_HOLD branch, to loadImage. Branch logic, selection and visibility stay the same.

In SignInDialog, the adapter is constructed with SignInAdapter.defaultData(). The constructor only takes an optional type, so that call needs to go. The dialog should build it with SignInAdapter() and fill it with setList(entries) instead of the unclear k0. The success icon in the dialog also moves to loadImage. A test should check that a payload notify on a signed hold item updates tvTitle to statusTip.